The remote playback calendar screen and its helpers reach their views through binding fields called `A`, `w`, `x`, `y`, `z` and `v`. Nobody can tell from the call sites which is the list, the calendar, the edit button or the close button, and mistakes are easy when wiring new behaviour. Give these binding fields descriptive names that say what each view is, and update every user of them. Behaviour must stay exactly the same: closing, toggling edit mode, selecting a day and reporting delete failures should all work as they do now.

Today the activity takes `binding.w` as the calendar view, `binding.z` as the title text, and `binding.A` as the recycler view. `binding.v` closes the screen, and `binding.x` toggles edit mode. When edit mode changes, the `editModeLiveData` observer sets `x`'s text to `R.string.done` or `R.string.playback_edit` and refreshes `A`'s adapter. During calendar setup, `binding.y` gets the `icon_arrow_down` drawable. When a day is picked, the code scrolls `A` back to position 0 and notifies its adapter. None of this is hard, but with single-letter fields a reader has to trace each one back to its type to know what it is. For example, `x` is only recognisable as a button because of its click listener.

The fix is to rename the fields in the binding class, not to wrap them in local variables or accessor methods in the activity. The activity already copies two of them into `calendarView` and `titleView`. Adding more aliases would hide the problem only in this one file. `PlaybackFileDeleteCallback` and `RemotePlaybackDeleter` reach through `host.activity.binding.A` directly and would keep the opaque name. The new names are `playbackList`, `playbackCalendar`, `editModeButton`, `calendarArrow`, `yearMonthText` and `closeButton`. Each one says what the view does, and none collides with fields the binding already has, such as `calendarView`, `editButton`, `backButton` or `playbackRecycler`.

In the binding class, the field declarations, the constructor parameters and the assignments all change together. The parameter order and types must stay the same, so whatever constructs the binding still passes the same views in the same slots. In `PlaybackFileDeleteCallback`, both the delete path and the clear path post to the list view and refresh its adapter. `RemotePlaybackDeleter` posts `showDeleteFailedDialog` through the same view in two places. Anything that builds the binding, or any layout IDs the names must match, probably needs a look too, so the build does not break elsewhere.

This is a pure rename, so the build is the main check. A test should still confirm that nothing moved. Tapping the close view finishes the activity. Toggling edit mode flips the button text between the two strings and refreshes the list. Selecting a day scrolls the list to the top. A failed delete still shows its dialog, posted on the list view.